The player record class used for seats, the opponent and the logged-in player has fields whose names say nothing about what they hold. A player's nickname sits in a field called "key", the head icon in "status", the raised-hand flag in "active", score in "index", gold in "depth", level in "row" and gender in "kind". Code and tests that read these are hard to follow and easy to get wrong. Give each field a name that says what it holds, across the screens, session logic, parser and tests, with no change in behaviour.

Every seat in GameSession.slotsA and slotsB, the board's opponent, and GameConfig.defaultCell are all Cell objects. Everywhere they are used, the same generic field names appear. HallGameTest checks `slotsA[0].key` against a nickname and `slotsA[0].status` against a head number. It waits on `.active` for a raised hand and compares `defaultCell.index` and `depth` after a win or loss. Those are really score and gold. To read any of these lines you first have to know the mapping.

The mapping is fixed by how the data is used. HallScreen draws `defaultCell.status` as a tile from frameImage, so it is the head picture. The head chooser stores the selected index into it. GameSession.removeSlot compares `key` with a player name. setSlotActive flips `active` when a hand is raised or lowered, and isActive reads it. The result handling in HallRulesTest fills `index`, `depth` and `row` from the score line, so those are score, gold and level. LoginTest checks `kind` after registration, so it holds gender. I am renaming the fields to nickname, head, handRaised, score, gold, level and gender.

I want to rename the fields themselves rather than add getters or comments on top of the old names. The class is used as a plain data holder with direct field access in the screens, the parser, the session and the tests. Accessors would leave the misleading names in place and add a layer nobody else uses. I am leaving the GameSession method names alone: setSlotActive, isActive, removeSlot and its `key` parameter. Only the bodies change to use the new fields. That keeps this a field rename and does not touch every caller of the session API. Those names can be cleaned up separately.

The risky part is string-based access. The tests use helpers like `hall("menuItems")` and `board(board, "opponent")` that reach fields by name through reflection. The compiler won't catch a Cell field name used as a string. Those helpers currently name HallScreen and GomokuBoard fields, not Cell fields, so they should be fine. I still need to search the project for any string literal matching the old Cell field names. The parser is the other place to check. The assignment order for gender, head and level must stay the same. HallRulesTest builds a seat with gender 1, head 2 and level 3 and checks each one, so a mistake there would fail. I also need to check every other reader of these fields: the rest of HallScreen's seat drawing, the board and any result screens. A field that is missed will fail to compile, which is useful here.

Besides this test file, HallRulesTest, LoginTest, HallScreen, GameSession and the command parser all need the same edits. The project probably has other Cell users that also need them. The field types stay the same, so head keeps receiving the `(byte) selectedIndex` cast.

For tests, the existing assertions are the right check, with only the field names changed. The hall game test still confirms seat occupancy, raising and lowering hands, and moving to a new seat. It also confirms the opponent's nickname, that score drops by 5 (with a floor of 0) after a loss, and that score and gold each rise by 10 after a win. HallRulesTest pins down the parsing of gender, head, level and hand state. It also pins down the score, gold and level values from the result commands. If all of these pass unchanged, the rename has not altered behaviour.